The update dialog's code no longer lines up with the APIs it calls. Its image-loading chain uses unclear single-letter method names instead of Picasso's real calls, and its update-button handler calls a host-activity method that probably no longer exists. The dialog should build again, show the update image with its default fallback, and forward the update click to the checkout activity.

Right now `loadImage` skips empty URLs. Otherwise it chains `a(imageUrl)`, `a(res)`, `b(res)`, `a()`, then `a(imageView)` on `Picasso.with(getActivity())`. What those names mean is unclear. Picasso's public builder is `load`/`placeholder`/`error`/`fit`/`into`. The PremiumActivity and OptionsAdapter call sites use the same pairing, with `a` for placeholder and `b` for error. So I'll map this chain the same way: `load(imageUrl)`, `placeholder` and `error` both set to `defaultImageResource`, then `fit()`, then `into` the `img_update` view. I'll keep the empty-URL guard as it is. Note that `fit()` defers the load until the view is measured.

In `onClick`, the `button_update_dialog` case casts the host to `CheckoutBaseActivity` and calls `onUpdateSelected(view.getId(), updateUrl)`. That method probably needs to point at `onCheckoutResult` now, which I should check in CheckoutBaseActivity. I'll pass the same arguments. As the comment says, the dialog doesn't dismiss itself, so the host still has to close it.

A test should check three things:
- A non-empty URL loads with the default resource as both placeholder and error.
- An empty URL triggers no load.
- A click on the update button reaches the host with the button id and `updateUrl`.